The parks test base can only fill form fields that are NewEditTextView, by calling setContent directly. Some parks screens use FormEditTextWidget fields, which tests cannot fill today. Tests also have no simple way to read what a field or label shows. Filling should work for both field kinds and behave like a user typing, and tests should be able to read back any view's displayed text.

Right now `fill` casts the view to NewEditTextView and calls setContent. That fails with a class cast on any FormEditTextWidget. It also skips the EditText itself, so focus and text-change listeners never fire the way they would for a real user. I'll look up the inner EditText instead: `R.id.etContent` when the view is a NewEditTextView, otherwise `R.id.tv_content`. Then I'll request focus and call setText. This goes through the same path as typing and works for both widgets without a setter on each. I still need to check that FormEditTextWidget's layout really uses `tv_content` for its EditText.

For reading, I'll add `text(id)`. For a NewEditTextView it returns getTitle2 joined with getTextContent. For a FormEditTextWidget it returns getTitle. For a plain TextView it returns its text. Any other container falls back to its `tv_content` child. If that child is missing, the helper fails with an exception, which is acceptable in a test helper. Tests should fill each widget kind, check that the screen's submitted request carries the value, and read the value back through `text`.